The profile screen's code calls fragment and activity methods through short, unclear names such as `o()`, `q()`, `g()`, `v()` and a chained `o_().a().a(...).a().d()`. Nobody can tell what these calls do, and they don't line up with the fragment APIs the rest of the app is moving to. I want the screen to use the standard, readable fragment API names, with behaviour kept exactly as it is, so the code can be reviewed and maintained.

`ProfileActivity` currently checks `canOpen` on `fragment.o()` and builds its Intent from `fragment.q()`. It hands the bundle over through `fragment.g(bundle)` and attaches the fragment with a chain of one-letter calls. In `onUserChanged` it gates forwarding on `fragment.v()`, and even the comment there names `v()`, which tells a reader nothing. The sibling activities (`DetailActivity`, `SearchActivity`, `SocialActivity`) and `ProfileFragment` are being moved to the real names at the same time, so this file has to follow or it will stop matching what they use. Each call maps to its standard counterpart: `getContext()`, `getActivity()`, `setArguments`, `isAdded()`, and `getSupportFragmentManager().beginTransaction().add(...).disallowAddToBackStack()` ending in a commit.

The one place to take care is the final call of the transaction. The terminal `d()` has to become `commit()`, not `commitAllowingStateLoss()`. `SearchActivity` also ends in `d()` and becomes `commit()`, while `DetailActivity`'s `c()` becomes the state-loss variant, so mixing them up would quietly change behaviour. The `IllegalStateException` wrapper stays around the transaction. `readRelationship(bundle)` still runs before `setArguments`, so the relationship baseline still matches the user the screen opened with. A test should check three things: `start` returns early when `canOpen` fails, the fragment is added with the "user" argument, and `onUserUpdated` is only forwarded while the fragment is added.